The callbacks and composable content classes in app.inventory2 return a homegrown UnitValue singleton. That singleton comes from several packages (app.core, base, kotlinbase). Callers expecting Kotlin's standard Unit get an object of a different class. These classes should return Kotlin's standard Unit so they interoperate cleanly with Kotlin function types.

TextSubmitAction is a Consumer whose invoke hands the slot name, item ID, ledger ID, the boxed total and the typed text to callback.submit. It then returns UnitValue.INSTANCE imported from app.core. Sibling classes do the same with UnitValue from base or kotlinbase. So the "unit" result is a different object depending on which import a class picked. Anything on the Kotlin side that treats these as lambdas returning Unit would see a foreign class. I'll make every one of them return kotlin.Unit.INSTANCE and import kotlin.Unit, which will sit beside kotlin.jvm.internal.Intrinsics here.

I could make UnitValue delegate to Unit or alias it. But then three parallel wrappers stay alive for no reason. Swapping the return value at each site is simpler and uniform. This has to happen in every class in the package that still returns UnitValue, including multi-branch switches like ModeSelectAction, so no return path is missed. Whether the UnitValue classes can then be deleted still needs a look. A test should assert that invoke returns the same instance as Unit.INSTANCE and still calls submit once with the arguments unchanged.